Converting a folder that contains a damaged image fails silently. The stack trace goes to the console, half-built pages stay in the temporary folder and can mix into the next conversion. In the multiple-file mode the run even carries on past the failed group. Instead, the user should see an error popup with the reason, and no leftover pages. An empty or non-numeric height or group size also throws an exception, and the buttons stop doing anything. Those inputs should be handled gracefully: no scaling, and the Create buttons off. Removing an input directory should refresh the Create buttons too.

Every `IOException` path in the action handling ends in `e.printStackTrace()` and nothing else. In the single-file branch, "Done" is only shown after success, so a failure gives no popup at all. In the multiple-files loop, the catch falls through to `counter ++` and the loop moves on to the next group. The same happens in the conversion method at the end of the class. Each failure leaves whatever pages were already written under `outputPath + "tmp"`. Because that folder is reused, a later run can pick those pages up. I want each of these catch blocks to do two things: call `ms.deleteFolder` on that tmp path, and show `JOptionPane.showMessageDialog` with `e.getMessage()` as an error. In the loop it also has to `return`, so no later group is built and the run never reaches "Done". Stopping at the failed group seems better than skipping it: an archive set with a silent gap is worse than no result.

The number parsing is the other crash. `Integer.valueOf(tfHeight.getText())` is called both in the general action path and in the checkbox handler. An empty field throws `NumberFormatException` out of the listener. The action path rereads the height on every action, so every button breaks while the box is ticked. I'll catch it and set `height = -1`. The comment says an unusable height scales nothing, and I'm assuming -1 is what the scaling code already treats as "off". That needs a look before I rely on it. In `checkButton`, a non-numeric group size can simply leave `num` at 0, which disables both Create buttons, as the existing comparison against `inputDirectories.size()` does for 0.

The remove-directory handler updates the list but never calls `checkButton`. So the buttons can stay enabled for a group size that is now larger than the list. I'll call `checkButton(tfGroupSize.getText())` there.

For tests I'll build a folder with one good PNG and one cut in half. Then I need a helper that returns the popup text that ends a Create, rather than asserting "Done". For both single and multiple creation, that text must not be "Done", and the tmp folder must be gone afterwards. A scaling test should tick the box with an empty height and confirm that Create still finishes and produces an unscaled size.